When preselecting media for a photo or video task, and when counting available photos and videos, the app looks up Photo and Video records by task id or file path through a lookup keyed on a property name string. These lookups need to move to ObjectBox's typed queries so that a renamed or mistyped property is caught at compile time. The results must stay the same.

In ParentTaskFragment the PHOTO_UPLOADING branch gathers candidate photos with photoBox.find("taskId", task.id), and the VIDEO branch does the same with videoBox.find("taskId", task.id). Both then skip submitted or in-progress items. The property is named by a bare string, so nothing checks it against the entity, and the string-keyed find is probably deprecated or gone in the ObjectBox version the project targets. The same lookup appears in ParentPlacesTaskFragment, TasksWidgetFragment and TasksAdapter, and ParentTaskActivity uses it for imageUrl and videoUrl. All of these have to change together. I'll replace each call with query().equal(Photo_.taskId, task.id).build().find() and the Video_ equivalent, importing the generated Photo_ and Video_ property classes.

I'm keeping the per-call build().find() rather than caching a built Query. That keeps the edit local and easy to review, and these paths aren't hot. If task.id is null, the typed equal call probably behaves differently from the old string lookup, so that still needs a look. The filtering loops after the lookup stay the same. A Robolectric test should put a Photo linked to an in-progress Upload, then query it by imageUrl and by taskId. It should check that the upload target id, isSubmitted, the task match count and the upload's linked photo all hold up.